The view-model producer helpers, like LiveBoxChatDetailFragment$ViewModelStoreProducer, extend an oddly named base class instead of the standard Kotlin lambda base. That hides what they are, a plain zero-argument Function0. They should read as ordinary Kotlin lambdas so they are easy to understand and maintain.

LiveBoxChatDetailFragment$ViewModelStoreProducer extends a class imported from package o with a long, unclear name (lambdadecoderInitialized1...EventDispatcher) and implements Function0. Its job is to supply a view-model store from the getAbandonedBeforeReadyRatio it holds, so what it really is is a kotlin.jvm.internal.Lambda. Many sibling producers and providers across the app and o packages share that same base: the StoreOwner, Factory and CreationExtras producers, ApiServiceProvider, FragmentProvider and others. The cleanest fix is to point all of them at Lambda directly. Writing a new local base class would only add one more layer of indirection.

For this file I swap the import to kotlin.jvm.internal.Lambda and change the extends clause, leaving the ratio field and invoke untouched. The Kotlin objects pass arity 0 to Lambda<Any>(0), so the Java subclasses probably need a matching super(0) call in their constructors; I need to check that. After every user has moved over, I also need to see whether the old base class still has any references. A test should confirm that invoke still returns the owner's store and that the object is still a Function0.